Broadcast action names, such as the "taxi service finished" acknowledgement, are typed out as raw string literals in each activity, both in onReceive and in the IntentFilter. One mistyped copy makes a receiver ignore every broadcast without any error. Each action name should be defined once and shared by every sender and receiver.

Right now the finish-service activity compares intent.getAction() against the literal "co.com.mibenix.geotaxi.driver.taxiservicefinishedack". It then adds that same literal to its IntentFilter. TaxiServiceActivity repeats the same string for its own receiver. The same copy-paste pattern appears in the chat, map tracking, incoming service, dashboard and scheduled list activities. A typo in either the filter or the equals check breaks delivery without any warning. Comments in some of those activities already say the strings have to match. Since the extras keys are already read from GeoTaxiConfig (KEY_SERVICE_STATE and others), the action names belong in that class too.

In this activity both spots should use GeoTaxiConfig.BROADCAST_TAXI_SERVICE_FINISHED_ACK. Its value must stay exactly the current string, or broadcasts from senders that have not been converted yet will stop matching. The services that send these broadcasts probably need the same change, and that still needs checking. A useful test is one that asserts each constant's value, so the wire names cannot drift.